When the game is launched from the phone's launcher, the Start key (the right soft key, Exit in the game) is let go only after the game is already shown. The game treats that stray release as a real key action, so on a first start the game can end right at the language menu. A release of a key that was never pressed in the game should do nothing.

Today GameMidlet's key handling in cases 1 to 3 calls dispatchKey for every event, with type 2 giving -119, type 1 giving -120 and anything else, including release type 3, giving -121. It never checks whether a release matches an earlier press. The launcher's Start press happens before the MIDlet exists, so only its release arrives. On the right soft key that probably reaches the Exit handling and sets exiting. I want to remember which mapped key codes the game has seen go down, in a boolean array indexed by the Game.mapKeyCode value. A release is dispatched only when its code is marked pressed, and every event then records whether the key is down. This is simpler than ignoring all input for a while after startup, and it does not drop real key presses.

I still need to check that mapped codes always stay under 32, since the array has 32 slots. In the StartupTest first-start case, I'll send a keyReleased of SOFT_RIGHT once menu 146 is up and settle. Then I'll assert that exiting stays false and that 146 is still the shown tag, and only after that go on choosing a language. The class comment will mention this.